NativeLibraryLoader reports errors through its own one-off helpers, Preconditions6 for state checks and Log2 for warnings, while other code uses the shared media3 utilities. It should use the standard precondition and logging helpers so that failures look and behave the same as everywhere else.

Today setLibraryNames guards against changes after a load attempt with Preconditions6.checkState, passing the message "Cannot set libraries after loading". When loading throws UnsatisfiedLinkError, the loader warns through Log2.warn with "Failed to load" and the library names. Both helpers are local and oddly named. The same cleanup is under way elsewhere, for example PlaybackSpeed moving from Preconditions6.a to Assertions.checkArgument. So I am switching to androidx.media3.common.util.Assertions.checkState and Log.w, which take the same arguments, and adding those two imports.

Behaviour should not change. The check still fires only once attempted is true and still raises an illegal state with the same message. The warning text is unchanged, loaded stays false after a failed load, and the method still returns it. A test should confirm that setLibraryNames throws IllegalStateException after an attempt and that a failed load returns false. I should also check whether Preconditions6 and Log2 have other callers before deleting them.